The dot-indicator code in the store adapter carries confusing local names: the layout parameter reads "datsLayout" and the dot view is just "tv". Rename them so the method reads clearly, matching the naming cleanup in the other adapters, without changing behaviour.

In StoreAdapter, highlightDot takes a LinearLayout named datsLayout, which is a typo for dots. It greys every child TextView with color_app_gray_trans. Then it fetches the child at position into a variable called tv and, if it is non-null, colours it color_white. The existing comment already notes that getChildAt returns null for an out-of-range position such as -1, so no dot is highlighted in that case. The names are the only problem. AdsDeliveryAdapter is getting the same treatment, where its variable "is" becomes "dot", so I'll use dotsLayout and dot here too for consistency.

This is a pure rename. The loop, the child-count guard, the colours and the null check stay exactly as they are, so the -1 and out-of-range cases behave as before. The parameter is method-local, so callers need no change. No new test is needed beyond confirming that the code compiles. Any existing check that out-of-range positions leave all dots grey should still pass.